Several persistence DAOs carry names that say nothing about what they store. The class that reads and writes TimeTrackingEntity rows is called NoteDaoImpl. The class holding video widget preview thumbnails (VideoPreviewData) is called SettingsDao. The class behind the latest-files data is called RecordDaoImpl. Anyone reading the service container, the database class or the task dispatch code is misled about which table a DAO touches. These classes should be renamed after the data they actually handle. Behaviour must not change, and every reference across the app and its tests has to keep compiling.

In this service container, the settingsDao provider at index 102 is typed as SettingsDao. The doc comment on that class says it manages video_preview_data, the per-widget preview thumbnail. Likewise, createPushService builds a TimeTrackingRepository by casting noteDao.get() to NoteDaoImpl, a class that extends BaseDao<TimeTrackingEntity>. The names are the only problem: the types behave correctly but describe the wrong thing. I'm renaming the classes themselves to TimeTrackingDao, VideoPreviewDataDao and LatestFilesDao, and updating the imports, the provider's generic type and the cast here.

I'm deliberately leaving member and accessor names alone: the settingsDao field here, noteDao, and the settingsDao() and recordDaoImpl() accessors on CoyoMemoryDatabase. Renaming those would spread into every caller and into the generated database implementation, which widens the risk for little gain. The type names are what mislead readers most. The accessors can be handled in a later pass.

Other places name these types explicitly and must change with them. DatabaseTask casts its payload in cases 13, 14, 19 and 20. RecordInsertTask has an owner field. CoyoMemoryDatabase and its _Impl declare the lazies, the overrides and the registration of each DAO class with an empty list. AnalyticsTrackingWorkerTest casts noteDao before inserting a TimeTrackingEntity. Any remaining references still need a project-wide search, because a stale cast to an old name simply won't compile. The DoubleCheck provider indices and the unchecked casts stay as they are, so the dependency graph is unchanged. For tests, the existing analytics worker test should still pass after the rename, showing that noteDao resolves to TimeTrackingDao and that inserts work. A check that settingsDao() returns a usable VideoPreviewDataDao would also help.